The drag-to-move handler in StepFunction still treats the pointer value as a home-grown PackedOffset. Everywhere else, pointer positions now travel as Compose's androidx.compose.ui.geometry.Offset. The handler's cast no longer matches what it receives, so it breaks when moving elements. It should accept the Compose Offset and keep the same move behaviour.

Right now case 4 of StepFunction casts its input to PackedOffset. It reads pointer.packedValue and resolves that through the origin state's ValueSource together with positionScope.source.current(). It then subtracts the packed start offset held in timestamp with PackedOffset.minus and passes the result to editorViewModel3.moveElements. Other places that produce offsets, such as StateSetter, LambdaDispatcher and GridLinesDrawer, are switching to Compose's Offset, boxed and unboxed through OffsetMath. Once that happens, the value arriving here is a Compose Offset and the old cast would fail.

I plan to cast to androidx.compose.ui.geometry.Offset, get the raw long with OffsetMath.unbox, and subtract with OffsetMath.minus. Reaching into the Offset's internals directly would skip the shared helpers the other sites use, so I'll go through OffsetMath instead. The arithmetic should stay the same: the resolved position minus timestamp, applied to initialItems. The comment about timestamp still holds. I still need to check for any other callers that feed PackedOffset into this lambda. A test should drag elements and confirm that moveElements receives the same delta as before.